Several methods on the family manager have names that misstate what they do. The one that fetches the user's own family config is called jumpToFamily, even though most callers, including this private-message dialog, only want fresh data. A read that fetches red-envelope info is named as if it opens the envelope, and a call that bans speaking is named changeMemberRole. These names mislead anyone reading a call site. Each method should be named for what it actually does, and every caller should follow, with no change in behaviour.

In this dialog, jumpToFamily() runs in two places. The first is during setup when familyConfigInfo is null, after which the config is read again for tab visibility. The second is in onCurrentUserInfoUpdate on every current-user update. Both callers just want the config refreshed. The boolean they leave at its default is the only thing that could make this a jump, so the name tells the reader the wrong thing. The manager's own doc comment already describes the method as fetching its own family config with delayed retry on failure. So I rename it to querySelfFamilyConfigInfo and call the parameter jumpToFamily. The parameter is handed to OnGetFamilyConfigInfoSucceedEvent and probably decides later whether navigation happens, so renaming the parameter rather than splitting the method keeps the event flow as it is.

The interface default of false has to remain, because overrides cannot declare their own. Inside FamilyMgr, the other caller sites must follow, including the retry call and setInFamily. The outside callers to update are the chat service, the router actions, the home presenter, the family fragment and the channel settings activity. I also rename openRedEnvelope to queryRedEnvelopeInfo and changeMemberRole to banSpeaking with a memberUid parameter, which matches the request key it already sends. This is a pure rename, so the check is that everything compiles and the request parameters and events are unchanged.